The image view test only checks that the good image's URL was requested and that the broken one keeps its placeholder. It never shows that a fetched image actually decodes and reaches the view, because Fresco could not hold or decode the bytes under Robolectric. The old doc comment says so and points to a README. I want the test to prove the whole path for the working URL. The image should decode at its real size, replace the placeholder in the view, and land in the disk cache through the app's HTTP engine. The failed-fetch case should keep working as it does now.

Today the test builds two AsyncImageView instances under Robolectric. One points at a real image on the local test server and one at a missing file, both with the R.drawable.nx placeholder. It lays them out, makes the activity visible and dispatches app visibility by hand. It attaches a failure listener only to the broken view. It then waits for that failure, checks that layer 1 (the placeholder) is on for the broken view, and checks only that the server saw a request for the good image. The class doc explains why no more is asserted: Fresco 1.9.0 keeps fetched bytes in native memory, which can't load under Robolectric. So the happy path is unverified past the network request. A regression in decoding, in hierarchy switching or in disk caching would pass.

Other files in this change probably deal with the native memory side, so that the pipeline can hold the bytes. What is left here is decoding. Fresco's decoder draws into a reused bitmap, and Robolectric's legacy shadow graphics don't honour that, so the decode would give nothing usable. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real native graphics back the bitmaps. I'm not faking the bitmap or stubbing the decoder, because the point is to prove the real pipeline reaches the view.

Ordering matters. The listener on the good view has to be in place before anything can load. The drawees start loading once the view is attached and the visibility dispatch happens. If the load is fast, a listener added afterwards could miss onFinalImageSet. So I'll register both listeners first, and only then build the LinearLayout, set the content view, run start/resume/visible and call dispatchAppVisibility(true).

The new listener records either the ImageInfo from onFinalImageSet or the throwable from onFailure into one AtomicReference. A failure then also ends the wait instead of timing out silently. It does mean the later cast to ImageInfo will throw a ClassCastException rather than give a clean assertion message. That is acceptable, but worth knowing when reading a failure. The wait condition becomes both failed and shown being non-null.

After the wait, the test should pin down several things. The decoded width must equal 16, presumably the fixture's true size, which proves the bytes were really decoded. On the good view, layer 2 (the actual image) must be on and layer 1 (the placeholder) off, which shows the hierarchy swapped. On the broken view, layer 1 must still be on. Finally, Fresco.getImagePipeline().isInDiskCacheSync with the parsed URL must be true, which shows the fetch went through the pipeline's disk cache and not just to the view. That check replaces the older awaitRequest check on the server, since being in the disk cache implies the fetch happened. The existing layerOn helper already reads a given layer, so I can reuse it.

The imports need assertEquals, Animatable, Uri, Fresco, ImageInfo and GraphicsMode. The doc comment should drop the note that native memory can't load under Robolectric and the README pointer. It should describe what is now covered: the image reaches the view and the disk cache through the app's HTTP engine, and native graphics are needed for the reused bitmap. I'll pull the good URL into a local so the setUrl call and the disk-cache check use the same string.